The mirror resolver that picks a reachable API host depends on RxJava internals and on helper types and methods whose names say nothing, such as i_2, h_2, me.a_2.e and android.support.v4.media.a_2.f. It also casts every ObservableEmitter down to ObservableCreate.CreateEmitter. This makes the resolver fragile across RxJava updates and hard to read or maintain. The resolver should use only the ordinary public RxJava 2 types. Its behaviour must not change: it still tries each mirror's live/count/ endpoint in turn, emits one Boolean, and reports request failures as values rather than errors.

Today `foundAccessibleAddressAndSetToUtils` and `checkServerAccess` build their observables by calling the `ObservableCreate` constructor directly. The callback objects behind them implement interfaces with unclear names (`h_2` in `HostResolverCallback`, `HostResolverListener` in `RepositoryCallbacks`), and `HostResolverCallback`'s entry method receives a `CreateEmitter`. `findAccessibleUrl` and the start-up subscription store their handles in a variable typed `i_2`, and they pass `me.a_2.e` as the error consumer. `finishEmitting` and both OkHttp callbacks in `requestLiveCount` cast the emitter to `ObservableCreate.CreateEmitter` before calling `onNext` and `onComplete`. The request URL comes from `android.support.v4.media.a_2.f(url, "live/count/")`, which is probably just string concatenation.

The real problem is the coupling. `ObservableCreate` and its emitter live in RxJava's internal package, which carries no compatibility promise. The casts also assume the emitter is always that exact class. That holds only because we construct it ourselves, and it would break with a `ClassCastException` the moment anything wraps it, for example `serialize()`. The unclear helper types cannot be read without tracing them, and they tie this file to code that does not belong to the resolver.

My approach is to use the public surface throughout. `Observable.create(callback)` replaces the constructor, so both callback classes become `ObservableOnSubscribe` and their entry method becomes `subscribe(ObservableEmitter)`. I am changing those two classes together with this one, and their static bridges `requestLiveCount` and `startAccessSearch` will take `ObservableEmitter`. The casts go away, because `onNext` and `onComplete` are already on the interface. The subscription handles become `Disposable`, which `CompositeDisposable.add` accepts. The URL becomes `url + "live/count/"`. I will keep the trailing-slash assumption exactly as it is now, because the mirrors' API URLs presumably end in a slash already.

For the error consumer, I read `me.a_2.e` as the standard "error not implemented" handler, and I am fairly but not fully certain of that. I will pass `Functions.ON_ERROR_MISSING`, which keeps the behaviour explicit. Calling the one-argument `subscribe` would do the same thing internally. I admit `Functions` also sits in an internal package. I am still accepting it here because it is a stable constant, and it keeps the two-argument call looking like the original. If we want zero internal imports later, the one-argument overload is the swap to make.

One side effect is worth noting. `Observable.create` routes through `RxJavaPlugins.onAssembly`, so any installed assembly hooks will now see these observables. I don't expect that to matter here. The emitter semantics stay the same, because `create` still hands out a `CreateEmitter` internally. That means `onNext` after disposal is still dropped. It also means a null `onNext` still turns into an error. I should check whether `value` in the response callback can ever be null before it is emitted, since that would surface through `ON_ERROR_MISSING`.

Tests should pin down several behaviours. `foundAccessibleAddressAndSetToUtils` should emit exactly one Boolean and then complete. `checkServerAccess` against a MockWebServer should request a path ending in `live/count/` and emit the response body followed by completion. A connection failure should arrive as an `onNext` carrying the exception message, not as `onError`, because `onAccessCheckResult` relies on that to move on to the next mirror.